The structured text function return-value check gives wrong answers for IF and CASE statements whose branches mix assigning the function result with ending in an unconditional RETURN. For IF, a branch that returns without assigning makes the check report a missing return value. For both IF and CASE, whether the statement counts as "returned" depends only on the last branch checked, not on all branches. The check should treat a statement as returning only when every branch returns. For IF, it should accept a branch that either assigns or returns. This avoids both false warnings and missed ones.

Right now the IF handling runs a fresh visitor over each branch and clears returnValueFound whenever a branch lacks an assignment. It then overwrites returned with isBranchReturning for that branch. So the final value of returned reflects only the last branch. A branch that RETURNs without assigning also still counts as missing a value. The CASE handling has the same overwrite problem. It also breaks out of the loop at the first returning branch, so a returning branch followed by a non-returning, non-assigning one is never looked at.

I'll keep an allReturning flag that starts true and is cleared by any non-returning branch. I assign returned from it after the loop, so the statement counts as returning only if every branch does. For IF, a branch satisfies returnValueFound if it assigns or returns. Code after such a branch is never reached, so a missing assignment there is not a fault. For CASE I leave the assignment check as it is. I change the early exit so the loop stops only once both returnValueFound and allReturning are false. After that no later branch can change either outcome, so skipping the rest is still cheap and correct. I update the comment to match.

Edge cases I want tests for. An IF where one branch assigns and another RETURNs should pass. An IF where all branches RETURN should mark returned. An IF where only the last branch returns must not mark returned. A CASE with a returning first branch and a later non-assigning branch must now be checked fully and flagged.